The serializer for the sealed `EvdeVoMode` type, along with its `Browse` and `SelectShop` object cases, is built from `ObjectSerializer` and `SealedClassSerializer` classes that live in the project's own `app.annotation` package. It should use the kotlinx.serialization library's implementations instead, so that it behaves like other sealed-class serializers. The encoded serial names must stay exactly as they are, or data that is already stored will no longer decode.

At the moment, `EvdeVoModeCompanion.serializer()` imports `ObjectSerializer` and `SealedClassSerializer` from `app.annotation`. It builds one `ObjectSerializer` for `BrowseMode.INSTANCE` and one for `SelectShopMode.INSTANCE`, then wraps both in a `SealedClassSerializer` for "pl.rensavan.core.domain.localizer.EvdeVoMode". The same switch to kotlinx types is happening in other companions, such as `GameBannerDetailsSourceCompanion`, `GameZoneRewardTypeCompanion` and `ValueCompanion`, so this file should follow that pattern. I plan to drop the two `app.annotation` imports and write `kotlinx.serialization.internal.ObjectSerializer` and `kotlinx.serialization.SealedClassSerializer` as fully qualified names. That keeps the import block simple and makes each call site state plainly which library type it uses, which matches the style of the sibling files.

The constructor arguments stay the same: the serial name, the instance, empty annotation arrays, and the class array next to the serializer array. The serial names and their order in the arrays must not change, because the existing comment warns that renaming one breaks decoding of older data. Decoding should still return the shared INSTANCE. Whether the `app.annotation` classes are still referenced anywhere else needs a look before anyone removes them. A round-trip test should encode and decode both Browse and SelectShop, check that the type discriminator is each exact serial name, and assert that decoding gives back the same INSTANCE object.